Sticker view definitions are declared under three different package names (layoutinflater, jsonlayout, layout), depending on the caller, and the registry that builds views from them is called inconsistently. Sticker factories should share one definition type and one clear inflate entry point, so sticker inflation works the same everywhere.

TextStickerFactory builds a ViewDefinition of "TextView" with the sticker's attribute list. It imports that type from layoutinflater and asks overlay.lifecycleRegistry to createView it into the container. Other sticker sources import their ViewDefinition from jsonlayout or layout instead. With several copies of the same concept, a definition built in one place probably can't be handed to code expecting another. I'm putting a single ViewDefinition in a model package, holding a name and an ordered list of attribute pairs. A ViewInflaterRegistry maps the type names View, TextView, ImageView, CompoundView and MapView to their inflaters. I'm not keeping three parallel classes or adding adapters between them.

In this file the import moves to model.ViewDefinition and the call becomes registry.inflate. The cast to TextView stays valid because "TextView" maps to TextAttributeBuilder. Still to check: that overlay.lifecycleRegistry now exposes inflate, and that every other caller of createView and of the old packages is updated. A test should pin that "TextView" inflates to a TextView and that an unknown name throws "No inflater for …".